When a user picks an order such as O21 in the PNXDD service, the tool receives the constant's declaration position (14) instead of 21. Adding or reordering Order constants also silently changes what gets sent. The order number passed should match the one the user chose.

Right now the command line builds "--order" from order.ordinal(). That means the value depends on where each constant sits in the Order enum, not on the number in its name. Because the numbering has gaps, O12 happens to send 12, but O21 sends 14. The existing comments already flag this as fragile. Every constant is named with the letter O followed by digits, from O0 upward. So I derive the argument from name().substring(1), which yields exactly the digits the user selected and stays stable if constants are added or reordered. I'm not using toString, because it returns the description text.

Any new constant has to keep the O-plus-digits naming for this to work, and that is worth keeping in mind. I also trim the enum comment so it no longer claims the command line uses the ordinal. The PNXDD test with ZBDMC and O21 should pin the reported "Order: 21" rather than 14.